The screen renderer's per-frame drawing currently lives in its release callback, and its frame callback does nothing. The render thread calls release every frame just to get a picture. Drawing should happen in the frame callback and release should not draw. A release must also not overlap a frame that is still being drawn or swapped.

Right now `ScreenRenderer.onDrawFrame` is empty. `onRelease` holds the real frame body: it bumps `frameCounter`, clears the color buffer and draws. The doc on `createVertexBuffer` even says the texCoord pointer lives in `onRelease`. To get frames, `EglRenderThread` calls `renderer.onRelease()` every iteration, and a second time before the first swap. So anything that calls `onRelease` to tear down would actually draw. I'll swap the two bodies so the names mean what they say, and fix that doc comment. I would rather fix the names than keep patching callers around the wrong ones. Other implementers of `EglRendererCallback`, and any code that calls `onRelease` on shutdown, still need a look.

In the thread, drawing and the swap happen after the block that checks `released`. That leaves a window where release can run while a frame is still being drawn or swapped. I'll move the surface-created and surface-changed callbacks, `onDrawFrame`, `swapBuffers` and setting `initialized` into that same locked block, so release waits until the swap is done. The existing behaviour stays: the flags are cleared only once a renderer exists, and the frame is drawn twice before the first swap.

A test should check three things. `frameCounter` rises on `onDrawFrame` and not on `onRelease`. The first frame calls `onDrawFrame` twice. A release requested during a frame does not begin until that frame's swap has finished.